The analytics class declares its tracker registry with a type named android.support.v4.h.a_2, which is unclear and is not the support library's public map class. The registry should be declared as the support library's ArrayMap, so the class reads clearly and builds against the real library.

Today trackersByKey is a protected static final map from EventKey to a list of AnalyticsTracker, created at class load. Both its declared type and its constructor use the unclear name a_2 from android.support.v4.h. Other parts of the project are making the same swap to android.support.v4.util.ArrayMap in places that build maps. So the fix here is to import ArrayMap and use it for both the declaration and the instantiation. I keep ArrayMap rather than widening to Map or switching to HashMap. The field is protected, so subclasses may depend on its declared type, and this change should only replace the name, not the container.

Behavior should not change, because the field is still built once, empty and final. I still want to check any subclass or caller that names the old type. A test should register a tracker under an EventKey and confirm that a lookup with an equal key returns it. That pins down that EventKey's equality and hashing still work with the map.